When a user types a '#' into any field while editing a task (for example the client name), the saved entry ends up with its fields shifted or corrupted, because '#' separates the stored fields. Saving should be refused with a clear message asking the user not to use '#', and the edit screen should stay open.

In AufgabeBearbeitenActivity the save handler only checks that Aufgabe_EditText is not empty. Otherwise it goes straight to AES_Verschluesselung with NeuerEintrag_Temp, a string whose fields are joined with '#'. A '#' inside any input produces an extra separator, so every field after it lands in the wrong position when the entry is read back. Checking each EditText one by one is more code and misses any field added later. Counting the fields of the assembled string covers them all at once. I use split("#", -1) so that empty trailing fields are kept, and reject when the count is not 8. I still need to confirm that 8 matches how NeuerEintrag_Temp is built.

The new check goes as an else-if between the empty-task toast and the encryption branch. The empty-task message then keeps priority, and nothing is encrypted or saved on rejection. NeueAufgabeActivity needs the same guard, and RegistrierenActivity needs a matching check on username, password and email. A test should enter "Kunde#2" in the client field, click the save button, expect the toast "Bitte verwenden Sie in Ihren Eingaben kein #." and confirm the activity is not finishing. It should then restore a valid value and confirm that saving succeeds.